The LAN service tells its listener about scan completion, connection and disconnection with bare numbers (1, 2, 3). The Communicator and the tests compare against bare literals too, such as 1 for scan finished and 2 or 15 for states. The meaning of these values should be visible at each call site and shared in one place, so the two sides cannot drift apart silently.

Right now the scan thread in LanService ends with listener.receive(1, 0, 0, 0, null). The connection thread's run() announces itself with receive(2, connectIndex, 0, -1, null) and signals the end with receive(3, connectIndex, 0, -1, null). Communicator.receive checks commandId == 1 to fire onFinishScan. Nothing ties the 1 on the sending side to the 1 on the receiving side except convention. The scan() javadoc even spells the contract as "receive(1,...)". I'll use named command constants on Communicator for scan finished, connected and disconnected, and have LanService import Communicator and use them at all three call sites. Communicator's own comparison and the scan() javadoc will use the scan-finished name too. The values don't change, so the event strings the tests expect ("receive 1 0 0 0 null", "receive 2 1 0 -1 null") stay valid as written.

I'm putting the constants on Communicator rather than LocalService or ComServiceListener because Communicator is the receiver that interprets them. The catch is that LanService then depends on Communicator. The tests have the same problem with states. They compare getState() with 2 and 15, and I'll switch those to LocalService.STATE_LISTEN and ComService.STATE_CONNECTED, which probably hold those values. I still need to confirm that each named constant equals the old literal exactly; otherwise the unchanged expected event strings would fail.